The privacy policy button in PrivacyDialog is wired to a click listener from the old `listeners` package. Other screens now use the `app.listeners` click listener for these actions. This one button should match them, so the policy link keeps working once the old package is gone.

PrivacyDialog attaches three listeners, and each receives the context and a numeric code. The close button uses DialogClickListener with code 6. Terms and conditions uses ActionClickListener2 with code 7. The privacy policy button still uses PolicyClickListener from `listeners`, with code 5. Other call sites such as SettingView and VideoView are switching their `listeners.ActionClickListener` uses to `app.listeners.ActionClickListener`. That suggests the old `listeners` package is being retired, so this import would probably break or drift.

I'll import `app.listeners.ActionClickListener` in place of PolicyClickListener and construct it with the same context and the same code 5. I need to check that code 5 in ActionClickListener's dispatch really opens the privacy policy and doesn't land on some other action. I also need to confirm nothing else still references PolicyClickListener. The test I want is to tap the policy button and see the policy page open, while the close button and the terms button behave as before.